Sync writes files to local storage without checking whether the volume has room, so a large transfer can fail partway with an unclear error. Before writing, the app should know how much space it may still use on the target volume, so it can warn or skip instead of failing.

Utils already holds small shared helpers, such as the byte formatter that turns a count into a readable size string, but nothing reports free space on a volume. What is needed is a single place that answers "how many bytes can this app still write where this file lives". I would use File.getUsableSpace rather than getFreeSpace, because the usable figure accounts for space the OS reserves and for this app's write permissions, so it matches what a write can really get. StatFs would also work, but it is more code for the same answer. getUsableSpace returns 0 if the path does not exist, so callers probably should pass an existing directory, such as the target folder, rather than a file that has not been created yet.

The callers in the sync code still need a look. They must compare the expected transfer size against this value and use the existing formatter to show a readable message. Because the helper only wraps getUsableSpace, a test should focus on the callers. It should check that a transfer larger than the reported space is stopped before any write, and that one that just fits proceeds.